The push message handler turns JSON payloads into `CloudMessage`, `LogMessageBean` and `PushMessage` objects through a helper whose name, `com.android.ex.chips.b.a_2.a`, says nothing about what it does. It also takes `LogHelper` from a package path that other classes no longer share. Other classes are moving to one JSON-parsing entry point with a readable name and to a single `LogHelper` location. This handler should do the same, so push handling reads clearly and stays consistent with the rest of the code.

Today `processMessage` takes the original message string and parses it into a `CloudMessage` with `com.android.ex.chips.b.a_2.a`. When that gives null, it tries the same string as a `PushMessage`. In the log-upload branch, it parses the content object into a `LogMessageBean` with the same helper and passes the result through `Objects.requireNonNull` before `LogUtil2.uploadLogs`. The helper's name hides its purpose. `LogHelper` comes from `app.common.util.log`, while the related classes I'm touching move to `text.LogHelper`.

I'll switch all three calls to `com.android.ex.chips.util.CloudUtils.fromJson` with the same arguments and target classes. I'll also point the import at `text.LogHelper`. I'm keeping the name fully qualified rather than importing it. There is already a `com.coloros.cloud.util.CloudUtils`, and `MultiAccountManager` had to qualify one of the two for that reason. Qualifying here probably avoids the same clash if this class ever needs the other one. It's worth checking that `text.LogHelper` offers `logObject` with the signature used here.

Behaviour should not change. The null check on `cloudMessage` still decides between the `CloudMessage` path and the `PushMessage` path. The `requireNonNull` on the bean stays as it is. Tests should cover three cases: a payload that maps to `CloudMessage` (including the log-upload action), a payload that does not and falls back to `PushMessage`, and one that maps to neither. Each should reach the same branch as before. Other callers of the old helper still need converting so the project builds.